When loading the next page of comments fails, the page counter has already moved forward. The next attempt then skips the page that failed, and those comments never appear. Load-more should only move past a page once that page has loaded, so a retry asks for the same page again.

Right now loadMoreComments pre-increments pageIndex while it builds the DataCenterCommentReq. That means the counter advances whether or not the request succeeds. After a network error or a failed response, the next scroll asks for the page after the one that failed, so a gap of up to six comments goes missing without any sign. loadCommentData resets pageIndex to 1, so the first load-more still asks for page 2, and that stays true.

I'll build the request with pageIndex + 1 and set pageIndex = request.pageIndex inside setOnSuccess. Taking the value from the request itself, and not incrementing again, ties the counter to the page that actually arrived. Adding a catch-all decrement on failure would be more fragile.

The other list view models use the same pre-increment pattern, so they get the same treatment. Both comments need rewording.

A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a success moves the counter by exactly one.